The download manager screen does not work with the project as it now stands. The calls it makes on the dialog library use short names that do not read as part of that library's public API, and it reaches storage through a `FileUtils.instance` accessor. Its toolbar and menu colours are parsed from inline strings instead of the app's colour resources. Completed downloads are looked up under a folder named 小虎队, but the app's download folder is 白鸽. Bring the screen in line so it builds, matches the app's colours, and finds completed files in the right folder.

Today `DownActivity` colours its toolbar title, overflow icon, navigation icon and the clear-all menu icon with `Color.parseColor` over strings from `StringDecoder.decode`. The clear-all confirmation `MessageDialog` is configured through calls named `X2`, `C3`, `y3`, `a3` and `u0`, with `TextInfo.j` for the button colour. `WaitDialog.h3` and `WaitDialog.E1` bracket the task removal. What those short names mean is unclear from the names alone. When an item is tapped, the file path is built from `FileUtils.instance.getExternalStoragePath()` plus a 小虎队/下载管理 folder.

Sibling code is moving the same way. `DownUtils` now builds dialogs with `MessageDialog.build().setTitle(...).setMessage(...).setOkButton(...)`. It calls `FileUtils.getExternalStoragePath()` directly. `DownSetActivity` colours its toolbar with `getColor(AppResourceIds.Color2.black)` and `color_control_normal`. So the short dialog names and the `instance` accessor probably no longer match what the rest of the project compiles against. This screen has to follow or it won't build.

For colours I'll use the same resources `DownSetActivity` uses. The title gets `AppResourceIds.Color2.black`. The overflow icon, navigation icon and clear-all tint get `color_control_normal`, and the dialog's OK text gets `colorAccent`. I'm choosing resource lookups over keeping `parseColor` with a different literal because the whole screen then follows the app's palette. It also removes an unchecked parse from a code path that runs on every `onCreate` and on every menu inflation. Once nothing calls it, the `android.graphics.Color` import goes. `PorterDuff` stays, since the overflow icon still uses `PorterDuff.Mode.SRC_IN`.

For the dialog I'll move to the readable DialogX names: `setButtonOrientation(1)`, `TextInfo.setFontColor`, `setOkTextInfo`, `setOkButton`, `setCancelButton`, `show`, and `WaitDialog.show`/`dismiss`. I'm only renaming, and the behaviour inside the OK callback stays as it is. It shows the wait dialog, removes all Aria tasks with `removeAllTask(true)`, notifies the adapter, shows a success toast, dismisses the wait dialog and returns false. The cancel callback still returns false, and the option handler still returns true. The dialog's title and message strings stay as `StringDecoder.decode` calls, as do the window title and the wait and toast messages.

The completed-file path switches to `FileUtils.getExternalStoragePath()` and the 白鸽/下载管理 folder. This has to agree with wherever downloads are written. The remaining `DownUtils` hunks and the Aria task setup still need a look to confirm they save under that same folder. If they don't, completed items will fall through to the file-missing branch. Files already downloaded under the old 小虎队 folder won't be found after this. I'll note that, but I won't add a migration here.

I also need to check that `DownloadAdapter` still fits how this screen builds it. It takes the activity, an owner, and the `entities` list. A quick test should confirm that the toolbar and clear-all icon pick up the resource colours. It should confirm that confirming the clear-all dialog empties the list and dismisses the wait dialog, and that cancelling leaves the tasks alone. Finally, tapping a completed entry whose file exists under 白鸽/下载管理 should open it.